The highlight shape callbacks take the shape as an implicit receiver. This is awkward to write against, and it is hard to call from tests and from Java-style callers. RectShape's rect-initialising callback should take the shape and the root layout as plain, explicit arguments. Its behaviour should otherwise stay the same.

Right now RectShape stores initViewRectF typed as an extension lambda, LighterShape.(root: ConstraintLayout) -> Unit. Both the primary constructor and the single-radius secondary constructor use that type. Inside the callback the shape is the implicit `this`. The same style appears in LighterParameter's initTipView, which is moving to a plain (root: ConstraintLayout) -> Unit. So RectShape should follow the same pattern: (shape: LighterShape, root: ConstraintLayout) -> Unit. I'm keeping LighterShape as the first parameter rather than dropping it, because callers still need the shape to set its rect.

Both constructors have to change together. Otherwise the secondary constructor's delegation to this(...) stops type-checking. The place inside RectShape where initViewRectF is invoked probably needs a look too, since it must now pass the shape explicitly. Every call site that builds a RectShape with a receiver lambda has to be rewritten to take the shape as an argument and use it by name. Any other LighterShape subclasses with the same callback style probably need matching treatment.

A test should construct a RectShape, trigger initialisation, and check that the callback gets that exact shape instance and the root layout.